Several main desktop screens are empty placeholders. The sign-in screen, the overview, the file-loading screen and the options page each show only their title, so nobody can sign in, see figures, load a part or change settings. The sidebar has no logout, no theme switch, no language choice, and does not say who is signed in.

Each screen needs real content. Sign-in should offer the Kunde, Büro and Technik areas; a customer licence offers only Kunde. Technik opens with the owner PIN, and repeated wrong PINs cause a wait. The overview should show per-area figures. Options should let a signed-in user edit their profile and password.

Right now `LocalLogin`, `Dashboard`, `ImportChooser` and `Options` each render a single `Text` with their heading and ignore every parameter they get. `ImportChooser` receives callbacks for the photo, the file picker, the three sample parts and the batch list, and calls none of them. The `Sidebar` lists `navItems` for the current mode and nothing else. `AppRootState` already holds what these screens need: `user`, `mode`, `internalsUnlocked`, `dark`, `language` and the store. The work is mostly wiring that state into real UI. While I'm in the file I'll also shorten the fully qualified `AppAuth` call in `visibleOrders` to an import.

For sign-in I show one `FilterChip` per area. With `customerLicense` set, only the customer-mode area remains. The tricky part is Technik. The PIN field appears only when `mode.needsPin` holds and either an owner PIN already exists or `LoginThrottle.mayCreateOwnerPin` allows creating the first one. Otherwise the owner signs in with username and password like everyone else. I'm putting the PIN decision in a plain `unlockTechnik(store, pin, now)` function that returns a refusal string or null, so it can be tested without Compose. It checks the lock first and reports the remaining seconds through `LF`. It then refuses a blank PIN. If no PIN exists, it stores this one as the first. A wrong PIN records a failure, and any success resets the failure count. The password path uses `AppAuth.login` with the role derived from the mode name. It falls back to a generic message when `lastLoginRefusal` is null and clears the password after each attempt. I clear the PIN field the same way.

For the sidebar I add a label at the top: the display name if it isn't blank, otherwise the area label. Theme, language and logout go at the bottom behind a weighted spacer. Theme and language are also needed on the login screen and in Options, so they become small composables. The theme toggle also sets `LicenseGateColors.dark` so the licence screens follow. Language switching goes through `chooseLanguage`. It loads the bundled translations once, sets the text direction and persists the choice.

The dashboard builds on `DesktopDashboardFigures`. Its result fields are being renamed alongside this (`newRequests`, `inReview`, `monthValueCents`, `awaitingRelease` and so on), so the labels and fields line up. Customers get their figures plus their own notices, grouped by request and rendered through `CustomerStatusItem`. That item now has a real `CustomerStatusEntry`. Office gets its figures, the month value via `I18n.money`, and the `RequestBoard.counts` per office group plus overdue. Technik gets its figures and the first eight entries of the tech queue. A shared `Figures` row keeps the tiles consistent.

In Options, language and theme are always available. The profile and password sections need an account, so they are skipped when only the PIN unlocked the internals and `user` is null. I key the field state on `user.id` so switching accounts doesn't carry over stale input. Saving the profile goes through `AppAuth.updateAccount` with the user's own role, so editing one's own profile can't change the role. Both profile save and password change write the updated user back into the stored list and into `s.user`.

Tests should pin down `unlockTechnik`:
- A blank PIN is refused.
- The first PIN gets stored when none exists.
- A wrong PIN records a failure and is refused.
- While locked, the wait message comes back, even for the correct PIN.
- Success clears the failure count.

I'd also check that `chooseLanguage` persists the choice and updates state.